The base activity and many other callers invoke utility-library helpers through opaque names like `o_2.f`, `e_2.h` and `y_2.b`, so nobody can tell what they do. Readers and maintainers want these calls to use the library's readable utility names, with behaviour unchanged, so that locale handling and status-bar setup can be understood and maintained.

BaseActivity reapplies the language setting through `o_2.f` in attachBaseContext, onResume and onConfigurationChanged. initStatusBar calls `e_2.h(this, true)`. The names tell a reader nothing, and the same names show up across the app: in status-bar height math with `y_2.b(e_2.e())`, in locale lookups with `o_2.h()`/`o_2.g()`, and in device tags with `g_2` and `x_2`. I'm mapping each one to its descriptive counterpart in the same package: `LanguageUtils.attachBaseContext`, `BarUtils.setStatusBarLightMode`, `setStatusBarColor`, `getStatusBarHeight`, `SizeUtils.px2dp`, `getAppliedLanguage`, `getAppContextLanguage`, plus the `DeviceUtils` and `ScreenUtils` getters.

This has to be a rename only. Arguments, call order and null fallbacks stay exactly as they are. The Compose height calls probably need a `toFloat()` conversion to match the named signatures. Subclasses such as ScanActivity and the print-language helpers change the same way, and other callers need a look too. A test should check that the light-mode flag and the resolved locale language come out the same as before.